The loop in PlacesActivity that builds the recent-location rows uses vague local names. The TextView for each saved location is called myMsg, which suggests a message rather than a location title. The LinearLayout.LayoutParams that carries the 20 px side margins is called master, which says nothing about its role. Anyone reading or changing this code has to work out what each variable is. Please give these locals descriptive names. Behaviour must not change: the rows, their styling, their click handling and their tracking in recentRows should all stay exactly as they are.

For each entry in locationEntities, the code builds one row. It creates a TextView, sets its text to title_location_search, and applies the black tab text colour, the lato_regular.ttf typeface and a 16 sp text size. It then builds a LinearLayout.LayoutParams with 20 px left and right margins and assigns it to the TextView, followed by horizontal padding. Right after that, it assigns a fresh MATCH_PARENT/WRAP_CONTENT LayoutParams, which replaces the margined one; the existing comment already says so. The TextView and a divider lineView are added to binding.mainLinearLayout and to recentRows, and a click listener stores the picked recent location.

The problem is only in naming. myMsg and master do not describe what they hold. I will rename myMsg to locationTextView, since it displays a location title, and master to marginLayoutParams, since all it carries is the margins. I am deliberately leaving the overwritten-params behaviour as it is. The comment documents it, and collapsing the two assignments or keeping the margins would change how the rows are laid out, which this task excludes. The same goes for myTypeFace and textSizePixels. textSizePixels is misleading because the value is in sp, but the comment next to it already explains that, and I am keeping the scope to the two names asked about.

Every use of the renamed variables has to be updated in the same step. That covers the text, colour, typeface, textSize and padding calls, the setMargins call, both layoutParams assignments, the addView call, recentRows.add, and the setOnClickListener block. These names are local to the loop body, so nothing outside this block refers to them. The click handler indexes locationEntities[i], not the view, so it is unaffected.

No new test is really needed, since the compiled behaviour is identical. If there is coverage for this screen, a UI check should confirm that each recent location still appears as a full-width row with its divider, and that tapping it still stores the chosen location.